When a history, tick-history, content or analytics request reaches the native library and the library refuses it (for example, an intraday tick request with a bar length of 0), the listener still gets an onRequested whose type is SUCCESS, and no onError ever follows. The refusal shows only in the status code inside the event, and the listener stays registered for a reply that will never arrive. A refused request should be reported the same way as one that is never sent: onRequested marked as an error, then onError with the native code, then nothing more.

Today each DBC manager calls the native request function, and DbcTickHistoryManager, DbcHistoryManager, DbcContentManager and DbcAnalyticsManager all build their event with StatusEnum.TYPE.SUCCESS whatever the return code is. The code goes through find and is carried in the event, and the comments there even say a listener must read that code to notice a rejection. Before the call, each manager has already put the listener into its map (for tick history, into the listener list and the request list keyed by turnAround). After a refusal nothing comes back from the server, so that entry never leaves the map until a disconnect clears it, and the caller never gets onError.

The cause is that the event type was never tied to the native result. In each manager I want to branch on a nonzero code. If it is nonzero, I remove the map entry or entries that were just added. Then I send onRequested with TYPE.ERROR and the translated code, and right after it onError with the same event. A zero code keeps the current SUCCESS path. The code already suggests another option: keep SUCCESS and leave callers to inspect the code. But that leaves the map leak in place, and every listener would have to repeat the same check. The remove has to happen before the listener callbacks, so that a listener which reacts to onError finds a clean state. The history manager maps its code through HIST_RESPONSE_ERROR, not DBCAPI_ERROR, and I keep that.

In this tick-history test class, the helper that checks a not-connected request becomes a general helper for any request that is not sent. It no longer asserts that the first call is named onRequested. It asserts that the first event's status type is ERROR, then takes the onError call and checks that the recorder is quiet. The existing not-connected cases now run through this helper, so the not-connected path must also give onRequested an ERROR type. That path still needs a look to confirm it already does so. The history test gets a matching helper.

The new tick test connects, builds an intraday request from 14:30:00 to 14:32:30, and sets the intraday bar length to 0. It expects onError carrying DBCAPI_ERROR.INVALID_PARAM and nothing after it. That pins down the ERROR type, the onError call and the fact that no later reply reaches the listener. A second new test sets the system.international.tick hostname, username and password properties, connects with a wrong password, and clears the properties in a finally block. It waits for onError on the connection listener and expects WRONG_USERNAMEPASSWORD on the last call. That covers an error that is stored while the other connection is still waiting, and I still need to check that the connect code reports that stored error rather than dropping it.

The class comment on DbcHistoryManager says when a listener leaves the map. It should add the case where the native call refuses the request.